The presenter exposes its attached view through a method named onDetach(), and observers such as the agent-update handler call it to reach the view. The name reads like a lifecycle callback, so every response handler looks as if it detaches the presenter. The accessor should be named for what it does, with no change in how responses reach the view.

In UpdateAgentInfoObserver, onNext checks the code first and then, inside each branch, calls presenter.onDetach() to get the view, checks it for null, and sends it onUpdateAgentInfoSuccess with getData() for code "0", showReLogin for "0004" (matched ignoring case), or onUpdateAgentInfoError with getDesc() for any other code. onError sends the common_error string the same way. The only problem is the accessor's name. A reader expects onDetach to tear something down, not return the view. I'll rename it to getView() and leave every call site doing the same thing as before. The presenter's own definition probably changes along with it, and that still needs a look.

I could store the view in a local variable once per callback instead of fetching it twice. That would change how often the presenter is read, though, and this is meant to be a pure rename. So each call site keeps its null check followed by a fresh fetch. The same rename has to go through AddMiddleManObserver, GetWaitConfirmMiddlemansObserver, GetAppUserInfoObserver and PreparedFilesObserver, including their javadoc and debug logs. In PreparedFilesObserver the view's own onDetach(), called for "0004", is a different method and is outside this rename. Tests should pin down that each response code still reaches the right view method, that a null view drops the reply, and that onError still passes the common_error text.